Loading the view log in ViewLogManager.loadAndSchedule leaks file handles. When reading the saved entries fails, for example on an empty or corrupt file, the streams are never closed. On a long-running process that retries this, descriptors build up. The file should always be released after each load attempt.

Right now loadAndSchedule opens a FileInputStream on viewLogPath, wraps it in an ObjectInputStream, and reads the entry list. It closes both streams only after readObject returns. The comment notes that an empty, missing or unreadable file throws, and that is exactly the case where the close calls are skipped. The catch swallows the exception and leaves the FileInputStream open. Also, if the ObjectInputStream constructor itself throws on a bad header, filein is never closed.

I'll move both streams into a try-with-resources header. Each one gets closed in reverse order whether the read succeeds or throws, including when the wrapper fails to construct. The empty catch and the fallback to an empty list stay as they are, so the behavior seen by callers does not change. Adding a finally block with null checks would also work but is noisier. A test should load an empty or truncated file repeatedly and check that the handles are released and the list comes back empty.